When video loading or playback fails, the player fails silently. A data-source error during setup is only logged. A failed synchronous prepare still goes on to start playback. MediaPlayer errors are swallowed without any completion following. Anyone listening to the player's event stream never learns that something went wrong. Failures should produce a player event so the UI can react instead of hanging.

In the setup path, the old player is released and a fresh MediaPlayer is created. `setDataSource` is then called, followed by `prepareAsync`. If an IOException occurs there, it is only passed to `InsertLogger.e`, and subscribers to `events` hear nothing. I want that catch to push a `PlayerEvent` with a code so listeners can react; I'm using 366007 for it. I also reset `needsPrepare` to false when the fresh player is created, so a stale flag doesn't drive a synchronous `prepare()` on a player that `prepareAsync` is already preparing. In `startPlayback`, a failed `prepare()` currently logs and then still calls `start()` on an unprepared player, which is wrong. Returning from the catch skips `start()`.

`onError` returns true, which marks the error as handled and suppresses `onCompletion`. Rather than building a second emission path inside `onError`, I return false so MediaPlayer follows up with `onCompletion`. The existing comment doesn't say that path emits a PlayerEvent, so I should confirm it does. A test should check three things: a bad path emits the 366007 event, `start()` is not called after a failed prepare, and `onError` returns false.